The catalog tree loading code in CatalogTreeTask is harder to read than it needs to be. It carries leftover aliases and redundant steps. A Statement is named like an SQL string. A loop variable is copied into a final local. A list is aliased to another name, and insertNode's parameter is copied into a second local. The code declares a boxed Boolean that gets reassigned, initializes to null right before assigning, and casts a value that is already typed. Tidy this so the query and tree-insertion logic read directly, with no change in behaviour, ordering, or which tags are queried.

The task runs a query that builds the image tree. Right now the JDBC Statement is held in a variable called `sql`. Reading `sql.executeQuery(...)` next to a big concatenated SQL string makes it look as if `sql` were the query text. The `finally` block closes `sql` too. I want the variable called `statement`, so the create, execute and close calls say what they act on. All three uses are inside the one method, so renaming is mechanical. The null check in `finally` stays as it is.

Several locals only alias other values. `keyTags` is assigned `allTags` and never diverges from it. The comment by the clone even has to explain that "keyTags is allTags itself". So I clone `allTags` directly and rewrite that comment to say the copy exists because processRecord's value indexes need every tag of `allTags`. The clone still matters: removing default tags from `keyTagsExcld` must not shrink `allTags`, and the removal still drops only the first occurrence of each excluded tag.

In insertNode, the parameter `object` is copied into `final SettingsEntry entry`. I rename the parameter to `entry`, drop the copy, and update the @param tag. In both custom-tag loops, the loop variable `ctag` is immediately copied into `final CustomTagInfo customTagInfo`. I would rather name the loop variable `customTagInfo` directly. Nothing in those loop bodies relies on a separate final copy: Java allows an effectively final enhanced-for variable to be captured anyway, and the bodies shown only read its fields. While there, `tagIterator` holds an ArrayList, not an Iterator, so `tagInfos` is the honest name. The `continue` on null filters and the "first matching definition wins" rule stay untouched.

Smaller items follow the same idea. `Boolean tagMatch` becomes `boolean`, which avoids boxing and any null unboxing risk. It is always assigned a true or false value before it is read, and I should confirm that when I make the edit. `tagGroups` is declared null and assigned on the next line, so those fold into one declaration. The `(DefaultMutableTreeNode)` cast on `nodeCache.get(parent).get(currValue)` is redundant if nodeCache's inner map is typed `HashMap<String, DefaultMutableTreeNode>`, as the `put` of a new HashMap of that type suggests. I still need to check the field declaration, because if it were raw the compiler would reject the assignment.

I choose renaming and removing over smaller tweaks like keeping `keyTags` with a better comment. The aliases carry no meaning, and each one forces the reader to check that two names are the same object. A larger restructuring of the query building is out of scope. This is cleanup that must not move any behaviour. It stays within this one file, with no signature changes visible outside it except a parameter name, which callers don't see.

For verification, nothing new needs testing, so the point is to pin existing behaviour. A test that loads a small catalog with custom tags and filters should produce the same tree as before. That means the same node paths, the same custom tag values (the first matching definition), and the same node reuse through nodeCache. It should also check that the statement is still closed after both normal completion and cancellation. A compile with all warnings enabled should show no new unchecked warnings beyond the existing clone cast.